Composables in this codebase look up the current theme through a composition local, but each file names it differently. This file uses `ThemeLocal.current`. Other files use `ThemeLocal.CURRENT`, `ThemeLocal.THEME`, `ThemeLocal.local` and `ThemeLocal.KEY`. Because of this, it is hard to find every place that reads the theme, and new code keeps copying whichever spelling is nearby. Every theme lookup should go through one shared, consistently named local, and rendering should not change. This file's title, caption, label and body text should keep their current typography.

This file reads the theme in three places. Each one calls `composer.consume(ThemeLocal.current)`, casts the result to `ThemeHolder`, and takes one style from its `typography`. The first is `titleStyle`, used for the title text. The second is `labelStyle`, used for the subtitle next to `StringUtils2.drawSymbol`. The third is `bodyStyle`, used for the subtitle in the later branch. The problem is not how these lookups behave. It is that the same local goes by several names across the project: `current` here, and `CURRENT`, `THEME`, `local` and `KEY` in other composables. So there is no single name to search for, and no clear convention to follow.

I am moving every consumer to a single `ThemeLocals.LocalTheme` and keeping the consume-and-cast shape. I considered adding a small helper that returns the `ThemeHolder` directly. That would mean changing every call site's structure, and some callers read `colors`, `palette` or `styles` rather than `typography`, so one accessor would not fit all of them cleanly. A plain rename keeps each call exactly as it is, including the `ItemState` argument passed to `AlertDialogHelpers.text` and the 131070 masks.

This has to happen across the project at once. If any file still references an old alias after the old names stop being available, it will fail to compile. I need to search the remaining files for `ThemeLocal.` and also check that whatever provides the theme at the root sets `ThemeLocals.LocalTheme`. If the provider still sets the old local, every consumer would silently get the default value. A screenshot or UI test of this label should confirm that the title still uses `titleStyle`, the subtitle still uses `labelStyle` or `bodyStyle` in its branch, and the null-subtitle path still renders only the title.